The printer helper class is cluttered with `(byte)` casts on values that need none. Most wrap small literal command codes or characters; a few wrap values that are probably already bytes. The ESC/POS command builders for images, status queries, text, barcodes and QR codes are hard to scan, and the noise hides the casts that really matter, the ones that narrow computed lengths and dimensions. The warnings also get in the way. I want these builders tidied so only the meaningful narrowing remains. Every byte sent to the printer must stay exactly the same.

The command builders here fill small byte arrays with ESC/POS sequences and pass them to `port.WriteData`. Almost every slot carries an explicit `(byte)` cast. That covers literal opcodes like 0x1D, 0x28, 0x4C, 0x30, 0x43 and 0x31, and character literals like '(', 'k', '0', 'P' and 'E'. It also covers elements already typed as byte, such as `byteArr[0]` from `getBytes()`, and the local `printmode` in the text routine, which is declared `byte printmode = 0x0`. Mixed in are casts that actually narrow something: `(byte) (nLen & 0xff)`, the shifted width and height bytes, `(byte) align`, `(byte) linespace`, and the QR length bytes computed from `pDat.length + 3`. The redundant casts make it hard to see which ones do work.

The Java rules let me drop them. A constant expression of type int or char can be assigned to a byte, or used in a byte array initializer, with no cast, as long as its value fits in -128..127. I need to check every literal I touch against that limit. The opcodes here are 0x1D, 0x38, 0x4C, 0x30, 0x43, 0x01, 0x31, 0x28, 0x1B, 0x61, 0x21, 0x42, 0x48, 0x77, 0x1d, 0x68, 0x6b and 0x1E, plus 16 and 4 in the status query. The characters include '\004' and '\000'. All of them are at or below 0x7F. Byte-to-byte assignments like `byteArr[0]` never needed a cast. So the compiler produces the same stored values and, with constant folding, most likely the same bytecode.

Some cases need care. In the QR code builder, `pCmd[7] = pointmodel` and `pCmd[8] = nECC` only compile without a cast if those locals are declared as byte or are byte-range compile-time constants. I still need to look at their declarations above that block before relying on this. `core.ScaleMode = 0` is only fine because ScaleMode is probably a byte field on `PrinterDataCore`. The assignment next to it, `core.CompressMode = 2`, already compiles without a cast, which supports that. In the other text routine, the one that builds `printmode` with `printmode | 1 << 7`, the variable is evidently an int. There `(byte) printmode` must stay. Only the 0x1B and 0x21 casts beside it go.

I am deliberately not using helper methods, a shared command-builder, or named constants for the opcodes, even though the repeated header layouts in the two image routines invite it. That is a bigger refactor with real risk of offset mistakes, such as the 18-byte versus 16-byte header choice on `nLen > 0xffff` or `length > 0xffff`. The goal is to remove noise, not change structure. Every non-constant narrowing stays exactly as it is. That includes the length and dimension shifts, `(byte) sMode`, `(byte) barcodetype`, `(byte) content.length`, `(byte) width`, `(byte) height`, `(byte) mWidth`, and the explicit `(byte) size` and `(byte) ec` in the QR writes.

One trap is worth naming. If someone later edits one of these literals to a value of 0x80 or more, the code stops compiling. It does not silently wrap. That is acceptable and arguably better, but the reason is worth knowing. Nothing else in the project should need to change, because no signatures, fields or return values are affected.

For testing, the useful check is byte-for-byte equality of what reaches the port. I would stub `port` to record each `WriteData` call. Then I would drive the image routines on both sides of the 0xffff length threshold, the status query, the text routine with different align, mode, linespace and underline settings, the barcode routine, and both QR variants. The recorded arrays, especially the fixed header bytes and the QR head with '1', 'P', '0', should match the current output exactly.